Several list fragments that page through server results with pull-to-refresh and load-more (MeThirdFragment, MeSecondFragment, SearchVideoFragment, VideoDetailListFragment, VideoComentsFragment and probably others) pass bare numbers into their fetch method to say what kind of request it is. In the same fragments, those numbers are checked again in the error and success callbacks. A reader has to guess that 1 means "refresh" and 2 means "load more", and it is easy to mix them up when copying this pattern into a new screen. The wanted outcome is the same behaviour, with the request kind named readably and the same way in every fragment.

In MeThirdFragment, getFindVideo(status) is called with 1 on first load and on pull-to-refresh, and with 2 from the load-more listener after currentPage is incremented. The callbacks branch on status==1. In onError that means finishRefresh. Otherwise it calls finishLoadMore and rolls currentPage back. In onSuccess, status==1 replaces the adapter items after finishRefresh. A non-zero code also falls into the same refresh-or-rollback branch. Nothing is broken here, but the meaning of 1 and 2 is not written down anywhere, and every sibling fragment repeats the same magic numbers.

Because the same pattern appears across several BaseKnifeFragment subclasses, I want named constants REFRESH and LOADMORE that all of them share. The fragments reference them unqualified, so they probably belong on BaseKnifeFragment or somewhere it inherits from. I still need to check where they end up and that nothing else defines conflicting names. They must keep the values 1 and 2, so any call site I miss still behaves the same. An enum would be stricter, but status is an int parameter compared with ==, so int constants avoid changing method signatures in every fragment.

The edge case is that the checks only test for REFRESH and treat everything else as load-more. A caller passing any other value would get finishLoadMore and a currentPage decrement, exactly as before. The constants only make the intent visible. I have to replace every literal in each affected fragment, including the comment-posting path in VideoComentsFragment, which resets currentPage to 1 before reloading. A test should pin down two things. Refresh should end the refresh animation and replace items. A failed load-more should end load-more and restore currentPage.